The single product screen crashes in several situations. Long-pressing the product image to save it crashes when the output file can't be opened. A failed network request crashes if the user has already left the screen. The image placeholder is also wired up wrongly. The screen should fail quietly in these cases instead of taking the app down.

Today the image request passes R.id.image as the default-image argument to ImageLoader.getImageListener. That argument expects a drawable resource, not a view ID, so the listener may try to load a nonexistent drawable while the request is in flight. Passing 0 means "no default image", and R.drawable.na is still used on error. In the long-click save handler, a FileNotFoundException from new FileOutputStream(outFile) is caught and printed, but execution continues. It then calls icon.compress with a null fOutputStream, which probably throws. Returning true from the catch ends the handler, still consumes the long click, and avoids writing to a null stream. I'm not restructuring it into try-with-resources here; the smallest fix is enough.

Both Volley error listeners inflate a custom toast using getLayoutInflater() and getActivity().findViewById(...). A Volley callback can arrive after the fragment is detached, so getActivity() returns null and the lookup crashes. An early return when getActivity() is null skips the toast for a screen the user can no longer see. The success listeners probably deserve the same check and still need a look. Tests should cover the error callback after detach, a save to an unwritable location, and loading the image with a failing URL so that "na" appears.